Method-call diary recording and diary upload are both switched off in the performer dispatch. When a kind-0 method comes through the lambda, nothing is written to the diary, even when the diary feature flag is on. The upload-diary method resolves to the absent performer, so a caller asking to upload the diary gets nothing done. The diary and its upload path are meant to be part of this build now. Dispatch should record each method call when the flag is enabled and route upload requests to a real performer. Without that, diary statistics are never collected or sent.

Today the kind-0 branch of PerformerLambda casts first to AuthPerformers and second to ApiMethod. It then goes straight to the exhaustive when. The diaryRecorder read, the dearDiary flag check and the recording launch are all commented out. UploadDiaryMethod maps to AbsentPerformer. This follows from AuthPerformers having neither diaryRecorder nor uploadDiaryPerformer. Both are commented out there as "not in this build".

I need to re-enable those two constructor parameters on AuthPerformers so that injection supplies them. UploadDiaryPerformer should depend on the DiaryUploadUseCase instead of DiaryUploader. The use case uploads whole UTC days up to yesterday and then removes uploaded entries. It returns early if an upload already happened today. The performer's performMethod return type also widens to Any?. Whether DI can actually build DiaryRecorder and the use case, including its Room database pieces, still needs a look.

For recording, the old commented code launched a MethodRecordingCoroutine object as the block, with a trailing null. I am switching to a plain lambda that calls recordMethodCall(diaryRecorder, method). That reads more simply and drops an unclear extra argument. I keep the existing semantics described in the comment. The flag is read on every call, the launch on diaryRecorder.coroutineScope is fire-and-forget, and the method runs regardless of the flag. The FeatureFlags and launch imports come back. The MethodRecordingCoroutine import is replaced by recordMethodCall. The sloth imports stay commented.

The edge cases are a flag read per call and recording that does not block dispatch. Recording failures must not affect the method result; that depends on the scope's error handling and is worth checking. UploadDiaryMethod itself also passes through the recording path. Tests should check three things. With the flag off, nothing is recorded and the method still runs. With the flag on, one recording is launched per call. UploadDiaryMethod resolves to p.uploadDiaryPerformer rather than AbsentPerformer.